Tapping a notification opens its conversation, but every later page load in the workspace reopens that same conversation and pulls the staff member away from wherever they navigated. The conversation should open once. The session check should also always close its connection, even when the request fails.

onPageFinished runs after every page load. It seeds local storage and, while a cid is still in the activity's intent, calls openConversation. Nothing ever consumes that extra, so each later navigation opens the conversation again. The comment on onPageFinished describes this repeat. I plan to have openConversation remove "cid" from the intent as its first step. Clearing it inside onPageFinished would only cover that one caller. Doing it in openConversation makes every path that opens a conversation consume it. The retries are not affected: openConversation builds its selectConv script from its cid and lid parameters before it schedules the staggered calls. I still need to check whether onPageFinished tests only for cid or also for lid, and I will update its comment so it says the cid is opened once.

The session check reads conn.responseCode and then calls disconnect. If responseCode throws, as it does on a network error, disconnect never runs. Wrapping the read in try/finally closes the connection either way, and the 401/403 handling stays as it is. One test should load the page with a cid, finish a second navigation, and check that selectConv is not scheduled again. Another should confirm the connection is released when responseCode throws.